The SDK init listener class used by SessionServiceImpl is called InitCallback2. The name says nothing about its role, and the "2" suggests a second version that does not exist. Rename it so its purpose (the HMCP SDK init callback for one session) is clear to readers, with no behavior change.

SessionServiceImpl starts SDK init by calling HmcpInitializer.getInstance().init with the ticket's access_key_id and channel_id, the activity, and a new InitCallback2 built from the session, the runtime request and the ticket. That class implements OnInitCallBackListener and holds those three values as fixed fields. Its class comment already calls it the SDK init listener for one session. The name InitCallback2 is unclear and gives no hint that it belongs to HmcpInitializer, so HmcpInitCallback fits better. It names the SDK it serves and keeps the callback suffix that goes with OnInitCallBackListener.

This is a rename only. The class declaration and constructor change, along with the construction site in SessionServiceImpl. Two comments there also name the class, the one above the init call and the Javadoc on the static accessors such as isPaused, and they should read the new name so they are not left stale. The class is package-private, so outside code probably does not refer to it, but a project-wide search for any other reference to InitCallback2 is still needed. No new test is needed; compiling the project and running the existing session init tests are enough.